The voice-input request code for the conversation screen is a bare 524, and the presenter that handles the result repeats the same bare number. Nothing ties the two together, so they can quietly drift apart and voice results get dropped. The launch and the result check should share one named value.

In ConvScreen, the voice input button calls activity.startActivityForResult with the callback intent and the literal 524. ConvPresenter.onActivityResult compares requestCode against its own local speech_input = 524 and checks resultCode against -1. The only link between the two sides is a comment. If either number changes, or another screen picks 524 for something else, voice results are ignored or misrouted without any error. The fix is one shared constant in GlobalConstants, INTENT_CODE_VOICE_INPUT_IM, used on both sides. I'm not adding a private constant in either class, because the screen and the presenter both need the value.

On the presenter side I also replace -1 with Activity.RESULT_OK. That file gets other cleanups at the same time: the SMS limit, the maximum message length, and the phone type now come from constants or TYPE_MOBILE. In this file the only changes are the import and the request code argument.

It is still worth checking that no other request code in the app uses the same value. A test should confirm that dictated text reaches the input when the result comes back with RESULT_OK, and that it does not when the result is cancelled.